The supervisor manager leaves cursors open. The per-item existence check and closeDb only ever release the database, so the cursor from the last query stays open. Cursors should be released once a query's result is read, so that repeated syncs do not pile up unclosed cursors.

Right now isSupervisorExists reassigns the shared cursor field, reads its count inside a try/catch, and returns without closing anything. That is on purpose for the database, because checkAddUpdateSupervisors calls it once per item while its loop keeps writing through the same sqLiteDatabase field. But the cursor leaks every time. closeDb also only closes sqLiteDatabase, so whatever cursor a reader left in the field stays open even after the other public methods call it. I'll close the cursor in isSupervisorExists after the try/catch, guarded by a null and isClosed check, so it also runs when the query throws. The database stays open, so the loop still works. closeDb gets the same guarded cursor close before it closes the database. The doc comments need updating to match.

The same pattern applies in the trader, farmer, bill and bill item managers, so they change alongside this one. A test should read each manager's private cursor field by reflection. After a reader like getSupervisorById, and after isSupervisorExists, it should assert that the field is closed.